In the comment list, tapping a nested reply to respond to it can crash the app when that reply's parent key is null. The app should treat a reply with a null or empty parent key as top-level, as the reply list already displays it, and open the reply targeting the correct thread.

In CommentAdapter, the item-click listener on the nested reply list decides which key a new reply targets. If the tapped reply's getReplyParentKey() equals the empty string, it fires a ReplyEvent with the reply's own key. Otherwise it fires one with the parent key, which keeps threads one level deep. Calling equals("") on the returned value throws a NullPointerException when the parent key is null. That probably happens for top-level replies whose data leaves the field unset. The task says the reply list already treats such replies as top-level, so the click handler disagrees with what the user sees.

I'll switch the check to TextUtils.isEmpty, which covers both null and empty in one call. I prefer that to a reversed "".equals(...) because that form would send null keys into the parent branch and post a null target. This needs the android.text.TextUtils import. A test should cover null, empty and non-empty parent keys and assert which key the ReplyEvent carries in each case.